The test suite has grown uneven. Several test classes each build their own transposed dataset and their own small helpers, and some tests check things beyond their own subject. The matrix filter tests also check how chained filters and Compute's in-place row-count preview behave. Those are window and workflow concerns, not the filters themselves. I want each test class to pin down only its own subject, with shared setup done one way, so that a failure points at the right place and the suite stays easy to maintain.

Today `transpose()` in CMatrixTest checks the transposed shape, labels, descriptions and panels. It then runs `filter(fDs, f(3), f(6, "0"))` to show that a later filter in the chain works on the new columns. `rowFilters()` checks the variation filters 9 and 10 on row labels. It then builds a `CFilterParams`, calls `applyFilterInPlace(0, fDs, false)` and reads `outIntValue(0, 0)` as the kept-row count. Finally it asserts that `fDs` and its row label "r1" were left untouched. These extra parts test chaining order and the preview path. That is how the Filter window and Compute use the filters, not what each filter does.

I plan to drop those two parts and narrow the doc comments to what remains. Chain order and the preview are probably better covered where the window drives them. Before I remove them, I still need to confirm that some other test covers them, so the coverage is not simply lost. The alternative is to keep them here with their own setup, but that would keep CMatrixTest tied to window behaviour.

The other tests are moving to shared `Jobs` helpers. `Jobs.transposed` names its result with an `_tr` suffix through `getUniqueName`, so UIKnnFrameTest can no longer hardcode the "twoT" name and must build the expected title from `fData.getName()`. The remaining CMatrixTest assertions should still pin row count 4, column labels r0 to r2, row 3 values {16, 10, 100}, three panels, and the filtered row labels.